Several Robolectric test classes each build a fake installed app with metadata by hand, using a private install helper or inline PackageInfo/ApplicationInfo setup. The copies drift and clutter the tests. Faking another installed package should be one shared call that every test uses the same way.

In AppStartTest, anotherCustomAuthAppKeepsThisOneUnprepared builds a PackageInfo inline. It sets packageName and applicationInfo to "other.auth", fills a metaData Bundle with the custom login_ui boolean, and hands it to shadowOf(host.app.getPackageManager()).installPackage. MenuActivityTest and CustomAuthUtilsTest each carry a private install(packageName, key, value) that does the same work and branches on Boolean versus String for putBoolean or putString. That makes three copies of one idea. I'm moving it into a static install on the shared DeviceHost test host, with that same signature and the same Boolean/String handling.

In this file the inline block becomes DeviceHost.install("other.auth", login_ui key, true). The ApplicationInfo and PackageInfo imports then go unused, while Bundle and shadowOf stay because other code in the file still uses them. The helper is static, so it probably installs through RuntimeEnvironment's application package manager rather than host.app's. That is fine only if both return the same package manager, which I still need to check. The test should still show that another custom-auth app keeps this one unprepared after host.boot().